The test helpers only render a row freshly bound once, and they only check a screen on its first showing. So bugs where a recycled row keeps an earlier row's state, or where a fragment's view is rebuilt after the back stack, go unnoticed. The tests should be able to exercise both cases.

Today the row helper in the test base creates one view holder for a position, binds it once and returns its itemView. A freshly inflated view has the layout's default visibility, so it hides stale state. A bug like HistoryAdapter never resetting line2, or PackageAdapter showing note but not line_note, passes every test. I want the helper to take several positions and bind the same holder to each in turn, so the returned view has been recycled. The view type comes from the first position, which is fine for these single-type lists. Varargs keeps every existing row(list, pos) call working.

Fragments are a separate gap. Returning from the back stack destroys and recreates only the view, so state held outside onCreateView can break. Detaching and then attaching the shown fragment in content_frame, each with commitNow, and then calling idle once, reproduces that. Tests should then assert that the history's line2 is hidden after binding a success row and then a rejected row, and that the home screen's lists still fill after the view is remade.